The deposit screen's presenter starts network requests for the QR code and deposit address, and a second request, that it never tracks. When the view goes away, these requests keep running and may call back into a dead view or leak it. They should be cleaned up with the presenter's lifecycle like its other work.

In DepositPresenter, generateQrCode builds an anonymous BaseObserver whose onSubscribe is empty, and the method further down does the same. The comment above the first one even says the disposable is not passed to addDisposable, so the presenter does not track the request. BasePresenter offers addDisposable, which probably registers the disposable so it is disposed when the presenter detaches. Because neither observer registers it, the subscription outlives the view, and onNext or onError can probably still reach DepositWithdrawView after it has gone.

The smallest fix is to call addDisposable(d) inside each onSubscribe and to update the comment so it matches. I prefer this to keeping Disposable fields on the presenter and disposing them by hand, because BasePresenter already offers this path. A test should detach the presenter while a request is still in flight and then check that the disposable is disposed and the view gets no callback.